On the settings screen, the cover over the sprayer button ignores the device's current fault whenever the sit state changes. A fault that appears after the device info is set is missed. Codes with several fault bits set also count as "no fault". The sprayer should stay blocked when the device is offline, faulted or occupied.

The deviceSitMld observer hides the cover only when the device is online, the observed value t is false, and vm.issit() is false. It never reads the fault. The observed sit value sits in the slot that the sprayer rule uses for the fault flag, so the cover quietly depends on whatever fault state held when setDeviceInfo ran. I want the observer to apply the real rule: hide only if the device is online, hasFaultForDeviceCurrent() returns empty, and t is false. With the observed value used for sit, the extra issit() call is redundant. I use the current fault lookup rather than a cached flag because it reflects the live state. I still need to check that this vm exposes that lookup in the same way as the home view model.

There is a related gap in how fault codes are decoded. Matching only single values turns a code like 0x03 into an empty string, so a real fault reads as none. The fault mapping in both view models should match on bits and return the lowest known one. Code 0 must stay empty. A test should pin down several cases:
- Online, with no fault, and t false hides the cover.
- Any code with a mapped fault bit, including a multi-bit one, shows the cover.
- t true shows the cover.
- Offline shows the cover.

I should also check whether the fault observer needs the same treatment.